The alert sound settings screen fetches its settings through a private one-line wrapper that exists only to forward the call. Settings loading should go through the shared loading path other alert-audio code uses, while the screen keeps its current behaviour: show fresh settings, keep old ones, or show the error.

Today LoadSoundSettings runs FetchSoundSettings on Dispatchers.IO. That wrapper only calls AlertAudio.fetchAudioSettings(context) and returns a nullable JSONObject. A non-null result goes into soundSettings. A null result sets the "Couldn't load the sound settings…" message only when soundSettings.value is still null, so earlier settings survive a failed reload. The wrapper adds nothing, so I remove it and call the loader object inline: ConfigLoader(context, null).invokeSuspend(Unit), still inside withContext(Dispatchers.IO). The save path elsewhere is moving off fetchAudioSettings onto a similar callable object, and its name, ClearCacheAction, is unclear for a fetch.

invokeSuspend returns an untyped value, so I cast it with as JSONObject?. A null result passes the cast cleanly. Any other non-null type would throw, so I still need to confirm that ConfigLoader returns a JSONObject or null, and whether it probably still wraps fetchAudioSettings. Tests should check three cases: a non-null result updates soundSettings; a null result with existing settings leaves them and soundError unchanged; and a null result with no settings sets the exact error message.